The use-case runner type from com.morkim.tectonic.usecase is referred to as n_2 throughout the Dagger factories and members injectors, such as the one for BeneficiaryPresenter and those for the various view models. The name is unclear and tells a reader nothing about what is being injected. Every place that provides or injects it should refer to it by its meaningful name, UseCaseRunner, with the StatusCode type argument and injection behaviour unchanged.

BeneficiaryPresenter_Factory imports com.morkim.tectonic.usecase.n_2 and uses n_2<StatusCode> in four places. It is the type parameter of the useCaseProvider field, of the constructor parameter and of the static create method. It is also the useCase parameter of newBeneficiaryPresenter. Nothing else about the factory depends on that name. The navigator and AppConfig providers and the way the presenter is built stay as they are. So the fix is a straight type rename to UseCaseRunner in the import and those signatures. I keep the generic argument StatusCode and the parameter names so that callers of create and newBeneficiaryPresenter keep the same argument order and meaning. I could have left the import alone and aliased the name in some way, but Java has no type aliases, so renaming at every use is the only clean option.

The same pattern repeats across several members injectors: TopUpViewModelInjector, CmsViewModel_MembersInjector, BillViewModelMembersInjector, ZalsaVioViewModelInjector, SubmissionViewModelInjector and LetterViewModel_MembersInjector. Each needs its import, provider field, constructor, create and injectUseCase signatures updated in step. Each injectUseCase still only assigns instance.useCase. The type declaration in the tectonic package, the useCase fields on the presenter and view models, and the Dagger modules that bind the runner probably need the same rename too, and these still need a look. The build will flag any leftovers. A compile check, plus a test that resolving BeneficiaryPresenter and one injected view model still yields a non-null useCase, would confirm the wiring is unchanged.